The shared static in the app state that tracks which song the media screen is currently playing is named dbVersion. It has nothing to do with a database version, so anyone reading the auto-play code is misled. A couple of parameter and local names in the song library, songGroupz, sltText and mrStr, are similarly cryptic. Give these names that say what they hold. Behaviour stays exactly as it is.

In the media song activity, AppState.dbVersion is set to the intent's "index" extra when the screen opens. playNext increments it, compares it against SongLibrary.songs.size(), uses it to fetch the next SongSummary, and adds one to it for the displayed title number. So it is purely a list position, and the existing comment already has to explain that. Renaming it to songPosition makes that comment accurate without effort. The comment also notes that with 10 songs, position 9 becomes 10 and nothing plays. That is the strict less-than bound, and I leave it untouched. I considered keeping the field and adding a second, better-named one, but two statics for one value would invite drift. A straight rename is cleaner.

Every reader and writer of the field has to move together: the declaration in AppState and every reference in this activity. Other classes may also touch dbVersion, so I need to search the project before renaming, or the build breaks. While I'm at it, I'm renaming the parameters of SongLibrary.buildSongIdFilter to groups and searchText and the local in loadRecentSongs to recentIds, updating the comments that mention them. None of this changes logic. A test should pin down that playNext still advances the position by one, loads the next song only while the position is below the list size, and numbers the title as position plus one.